On instances that run list filters on the server, the filter button opens the server filter screen. It lists the filters and categories, but nothing else on it works. Tapping a list filter does not bring up its values from the instance. A date or duration filter does not open its picker. Choosing a category or sort is not remembered. So Apply asks the instance for rows without the user's choices. Everything a user picks on this screen, and on the screens opened from it, should be kept so that Apply narrows the list. The up arrow should behave like back.

Today FilterActivity sets its title and inflates filter_activity, whose layout holds the BackendFilterFragment. That fragment reads its filters and categories from getCacheBundle() and returns its result through the bundle cache. The activity implements nothing else. The screens a filter opens, such as CellFilterFragment, ParamListFragment and the duration and time pickers, talk to a FilterHost. Here no host exists, so taps and picker results go nowhere. The edits never reach the "be_filters" or "be_filter_categories" entries in the cache, and Apply cannot send them.

My plan is to make the activity itself the FilterHost rather than give BackendFilterFragment its own host role. The activity owns the bundle cache and the fragment manager, and those screens replace the list or show dialogs over it. The list fragment can't host a screen that replaces it. To let a values screen replace the list, the list has to sit in a container. So I add BackendFilterFragment by tag into R.id.filter_fragment, and only when savedInstanceState is null, so that recreation doesn't stack a second copy. The filter_activity layout probably needs to change from a static fragment to a plain container; that needs a look. BackendFilterFragment also needs newInstance, TAG and methods to save filters and categories, refresh its list, and toggle search and clear. I should check which of these it already has.

The host methods map as follows. onFilterSelected opens ParamListFragment for a ListFilter, with the operator's list filter id and the cache's "filter_id", so the values come from the instance. Any other filter opens CellFilterFragment. Both go on the back stack. onCategorySelected copies the selected flag onto the cached category with the same id and saves the categories. onFilterEdited swaps the cached filter with the matching id and saves. onFilterApplied and onFilterCleared come from the duration and time pickers and go through the same path. onFilterToggled opens DurationFilterDialog. onFilterValueChanged opens TimeFilterDialogFragment on a clone of the DateFilter, so the list keeps its filter until OK hands the copy back. onResetRequested pops the back stack once a sort option is chosen. onSupportNavigateUp calls onBackPressed.

There are some edge cases. The sort built from the categories' sorts has id "" and isn't in the cached list, so if replaceAll leaves it absent I append it. When a values screen is on top, the list fragment isn't added. So I only call refreshFilterList when isAdded(), and it shows the saved filters on return. getFilterList() assumes the tagged fragment exists, which holds once the first-launch add has run. onCategorySelected assumes "be_filter_categories" is present in the cache; I should confirm the caller always puts it there.

One knock-on change is needed. CellFilterFragment's clear button currently calls getFilterHost().onFilterCleared. On this host, onFilterCleared means "the pickers' value", and saving would write the filter back rather than empty the selection. Clear should instead clear the selection locally with clearSelection(). Other hosts of CellFilterFragment may have relied on the old callback, so that is worth a look.

A Robolectric job test should drive the whole flow. It should cover an instance whose user client enables server execution in filterProperties, and a List document with ShouldRequestServerFilters. The filter button should open FilterActivity. Picking a category should stick. A list filter's values should come from the instance. A date filter's time should go through TimeFilterDialogFragment. The request Apply sends should carry those choices. It should also check that back and up return to the filter list with the edited values shown.